In RecorderActivity, the field that holds the scan icon (the view looked up by R.id.img_scan) is named bottomPanel2. That name suggests a layout container, like its neighbour bottomPanel1, when it is really a single tappable scan control. The many places that enable, disable and dim it while live streaming, recording or a voice call is in progress are therefore misleading to read and easy to get wrong when editing. The field should have a name that says what the view is. Behaviour must stay exactly the same.

The activity declares a private View called bottomPanel2 next to bottomPanel1. In the setup code it is assigned from findViewById(R.id.img_scan) and given the activity as its click listener. After that it appears in many state-toggling blocks. Starting a live stream or a recording disables it and sets alpha to 0.3f. Stopping either, or a peer call ending, re-enables it and sets alpha back to 1f or 1.0f. A general enable/disable helper also calls setEnabled on it together with flashIcon, cameraSwitchImage, actionButton and topInfoPanel.setScanEnabled. Every one of these uses treats it as the scan button, yet the name reads like a panel, which makes these long blocks harder to check.

The cause is only a naming mismatch: the id says img_scan, the helper talks about scan enablement, and the field name says neither. I'll rename the field to scanButton. I keep the declared type as View rather than narrowing it to ImageView. The only calls made on it are setEnabled, setAlpha and setOnClickListener, and changing the type would add a cast with nothing gained. I also leave bottomPanel1 alone, because I'm only fixing the name that is wrong.

Nothing about logic changes. The guards around each block stay exactly as they are: the checks on TvuUtils.recordState, TvuUtils.liveState, VoiceCallManager.peerCallActive and TvuUtils.rvfStarted, the early returns, and the alpha values of 0.3f, 1f and 1.0f. The rename has to reach every reference in the class. That covers the declaration, the findViewById assignment with its listener, the helper, the live start and stop paths, the record start and stop paths, the handler cases in the 6450–6520 region, and the voice-call start and end blocks near 6719 and 6744. Missing one would simply fail to compile, so the compiler catches any I overlook.

One thing to check is onClick. If it switches on v.getId() with R.id.img_scan, it does not reference the field and needs no change. If it compares the view against bottomPanel2 directly, that comparison has to be renamed too. Since the field is private, no other class can depend on it. Layout XML refers to the view by id, not by field name, so it is unaffected. I should still search the project for any reflection or string use of "bottomPanel2", though that is unlikely.

Edge cases are limited to making sure behaviour is identical. The order of the setEnabled and setAlpha calls within each block stays the same. The helper's early return before the toggles stays in place.

For tests, a UI-level check should pin down the existing behaviour. Starting a live stream or a recording should leave the img_scan view disabled at alpha 0.3. Stopping should restore it to enabled at alpha 1, but only when no other blocking state (recording, live, peer call or RVF) is active. Tapping the view should still reach the activity's click handling. If such tests already exist, they should pass unchanged, which is the real acceptance criterion for a pure rename.